When the user leaves the my-sounds list (or the sound list) before its delayed update runs, the pending update still fires and touches a view that has already been destroyed. Updates should be dropped once the fragment's view is gone, so leaving the screen mid-load is safe.

In observeData, MySoundFragment reacts to each emission of viewModel.files by starting a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 700 ms and then works with binding and the list. Nothing owns that scope, so nothing cancels it. If the user navigates away during the 700 ms, the coroutine still resumes and runs against a view that has been torn down. SoundFragment has the same pattern on viewModel.audio.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The view's lifecycle is the right owner because the work only touches views. That scope is cancelled in onDestroyView, so the delay throws and the update is skipped. I won't use the fragment's own lifecycleScope, because it outlives the view. Once nothing in the file uses the CoroutineScope import, I'll remove it. The same edit goes into SoundFragment. A test should move to the sound list, wait for the audio LiveData to fill while staying under 700 ms, pop the back stack, let the clock run on, and then check that the RecyclerView adapter still has zero items.